Two problems show up on the AR screen. First, when the user moves so that POIs that were in range no longer are, their labels keep being drawn, because the draw-order collection still holds POIs from earlier location updates. The labels drawn should always match exactly the POIs that are in range now. Second, after the screen is destroyed, repeating work it started keeps being scheduled on the main thread, wasting battery and touching a dead activity. A destroyed screen should leave nothing scheduled.

The POI refresh in MainAR clears m_hashVisiblePOIS at the start of each pass but not m_hashPOIDistanceOrderedList. That distance-ordered collection is probably what feeds m_sortedVisiblePOIList, the list the label drawing walks. Entries from earlier passes therefore stay in it. Moving out of range of everything still leaves the old labels on screen. The fix is to clear the distance-ordered collection alongside the visible set at the same point. I'd rather do that than prune stale entries one by one: the pass rebuilds both from scratch anyway.

For teardown, the method that stops the GPS listener and unregisters the sensor listener leaves alone the handler loops that onCreate starts. Those are GetSensorValues on mHandlerOrientation, checkAvailabilityOfLocalizationSensors on mHandlerCheckAvailabilityOfLocalizationSensors, and downloadPOIs on mHandlerUpdatePOIs. Each probably reposts itself, so the loops run forever. I'll remove those callbacks in the same place the listeners are released, and update the comment there. Some other loop might also reschedule itself; that still needs a look, and the test should catch it.

I'll add two tests. One stands at a spot where POIs 0 through 3 are drawn, waits a second, then moves about 4.5 km north and asserts that the sorted visible list is empty. The other holds server tasks and builds the activity. It waits until the first POI load finishes, meaning m_ProgressDialog is null, then pauses, stops and destroys it. After idling 5000 ms it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.